NamedThreadFactory4.newThread has a mode 1 branch that returns a WrappedThread. No file in the tree declares that class, and no caller ever passes mode 1. The factory should build with only the classes the tree actually has. The dead branch's code should still be kept for reference rather than lost.

Today newThread switches on mode. Mode 0 builds a BackgroundTaskRunner named "EventThread" and returns the static mainThread. Mode 2 returns an "ExoPlayer:AudioTrackReleaseThread" thread. Mode 1 returns new WrappedThread(runnable). Nothing in the tree declares WrappedThread, and as far as I can tell no construction passes mode 1. So that branch only stops the file from compiling and does nothing at runtime. I'll lift case 1 out and keep it word for word in a companion NamedThreadFactory4Cases file that stays out of the build. I'll leave a comment at the top of the switch pointing there. This matches what I'm doing for StreakLoader, RendererFactory2 and the other switch-based classes.

I'm not stubbing WrappedThread, because an invented class would claim behaviour nobody defined. One edge case changes: a stray mode 1 would now fall through to the default branch instead of producing a WrappedThread. Before relying on that, I still need to confirm that no constructor call passes 1. A test should check that modes 0 and 2 still return the same thread names and that mode 0 still returns the static mainThread.